The shared-state holder used by the OneDrive storage's listing and its next-page link handling carries a JSON field that nothing reads. It is only cleared to null at the start of a listing. Drop the dead state so the listing code is easier to follow and maintain.

The nested vars class TSBOneDriveDataStorageDsListVars holds two JsonObject fields, hiddenContent and Content. The class exists to share state between dsList and the next-link logic. In dsList, hiddenContent is set to null right after the vars object is created, next to Content. From what I can see it has no other role, and the paging flow works through Content. The field therefore adds noise and suggests a second content stream that doesn't exist.

The fix is to delete the field and its null assignment and leave Content alone. Before I do that, I still need to search the rest of the class, especially the nextLink helper and any code that frees JSON objects, for any read, write or free of hiddenContent. If something does touch it, the compiler will flag it. There is no behaviour to test beyond making sure listing and paging still return the same objects.